MessagePresenter declares its lifecycle type with an unclear class, b_2, imported from the package f.b0.a.f. That name says nothing about what kind of event the presenter is bound to. The presenter should name the real RxLifecycle fragment event type so readers can see what lifecycle it follows, matching the other presenters.

MessagePresenter extends BasePresenter with MessageContract.View as the view type and b_2 from f.b0.a.f as the second type argument. That argument is the lifecycle event type the presenter's streams are bound to. The same unclear type also appears in ColumnPresenter and EBookPdfPresenter, which call bindUntilEvent(b_2.DESTROY). That probably makes it RxLifecycle's FragmentEvent under a name nobody can read.

I am swapping the import to com.trello.rxlifecycle2.android.FragmentEvent and using FragmentEvent as the type argument. The other presenters get the same change, so the whole set stays consistent. A partial rename could leave BasePresenter's users disagreeing about the event type. In this class I only touch the import and the class declaration. I should still scan the body for any b_2 reference, such as a bindUntilEvent(b_2.DESTROY) call, and rename it as well. The autowired services and their null checks stay as they are. A compile of the module is the real check: if FragmentEvent were not the same type as b_2, it would fail to build.